When a MiveTix-based wizard runs inside the host, changes to privates, ports, constants and libraries reach the host's netlist, but the wizard's module is never reported. As a result, the host's netlist keeps whatever module name it had before instead of the one the wizard defines. The wizard's module name needs to reach the host's netlist, so that host runs of the shipped cores produce output under the module the wizard defines.

Today updateIPTBNetlist dispatches on the state type of the changed item. Privates are copied into the plug-in's privates, ports into the netlist's ports (skipping sub-module ports), and constants and libraries into their own collections. A null item removes the entry. CnxModule items fall through every branch, so nothing tells the host's netlist which module the wizard defines.

I want to add one more branch for CnxModule.getCnxTypeID(). I will set the netlist's module name from the item's name only when the item is non-null and its getModule() is empty. An empty getModule() is probably the top-level module rather than a sub-module. This mirrors the existing rule that sub-module ports stay out of the host netlist. The netlist variable is typed as something more general, and only the legacy NetlistWriteableInterface seems to expose setModuleName. So I guard with an instanceof check and cast, rather than assuming every host netlist supports it. A null module item is simply ignored. Unlike libraries, there is no removal counterpart for a module name, and clearing it would leave the netlist without a name. Any exception still lands in the existing catch. I also need to extend the header comment to list modules, and add the CnxModule and NetlistWriteableInterface imports.

The host tests now build the core jar from the module's shipped wizard.ptf via CoreJar.make instead of a synthetic one. A test should check that a silent host run writes output whose module name matches the wizard's top-level module name. It should also check that a sub-module never overwrites that name.